In the doodle screen, the crop button behaves the wrong way round: it appears when cropping is disabled and hides when cropping is enabled. Separately, backing out of the crop screen can crash the app. The button should show only when cropping is enabled, and cancelling a crop should return to the doodle without crashing.

In `initView` the visibility of `iv_doodle_crop` is set from `isEnableCrop`, but the ternary is reversed. It gives `View.GONE` when cropping is enabled and `View.VISIBLE` when it is not. Swapping the two branches is the whole fix. The existing debug log of `isEnableCrop` right after it helps confirm the value at runtime. A test should check that the button is visible only when the flag is true.

In the crop result handling, the `RESULT_CANCELED` branch calls `result.getUri().getPath()` directly. When the user backs out of the crop screen, the result is probably null, which gives a NullPointerException. I guard against null and fall back to `tempImagePath`, which is probably the path of the image handed to the cropper. That way the doodle reloads the uncropped image. I still need to confirm that `tempImagePath` is always set before the crop starts. A test should cancel a crop and check that `mImagePath` ends up equal to `tempImagePath` and that nothing crashes.